The sprite manager keeps two random generators named mRandom and mRandom2. The names do not say that one sets the horizontal spacing between sprites and the other sets their vertical position, so the placement code is hard to follow. The fields should be renamed to show their roles. Behaviour must not change.

SpriteManager builds its coordinates in a loop that runs while posX is below finalX. Each pass moves posX forward by MIN_DISTANCE plus mRandom.nextInt(getRandDist()). It then draws posY from mRandom2.nextInt over the int value of mScreenHeight, which is the display height minus 85. The two Random instances are created next to each other in the constructor. Their names only number them, so a reader has to trace each use to see that one drives the x spacing and the other the y placement. Renaming them mRandomX and mRandomY states this where the fields are declared.

I could merge them into one Random, since two unseeded instances buy little. That would change the sequence of values each axis gets, though, and this is meant to be a pure rename. So I keep both instances, their construction and every call exactly as they are. The fields are private, so other classes should not be affected, but I'll search the project for any leftover reference. Nothing new needs a test. The existing behaviour of spacing and height bounds should still hold.